The euro-protocol flow params answer two questions, whether this is a one-device flow and whether the user is the first participant, through method calls such as isOneDeviceFlow() and isFirstParticipant(). These are plain facts about the current flow and should be read as values. Every view model that branches on them, including the Galmelor check screen, the QR police scanner, vehicle type selection, circumstances, disagreement and damage selection, must read them that way and still build. Navigation and the data sent to the server must not change, including when the flow params are null.

Right now CheckGalmelorEuroProtocolViewModel calls currentFlowParams?.isOneDeviceFlow() and currentFlowParams?.isFirstParticipant() in several places. When user info loads, isOneDeviceFlow decides whether the overall correct-data flag needs both number plates, and it is also passed into showGalmelorData. In toNextStep it picks between sharing a link in one-device mode and the per-side handling. Inside that handling, isFirstParticipant decides whether to build a PolicyInfo for the QR share or to start the link interactor. The same value, falling back to true, fills PolicyInfo.isFirstParticipant. toEditGalmelorData also branches on the one-device flag.

What's needed is to read these flags as properties. They describe fixed flow state and nothing is computed when they are read, so property access is the natural form. The flow params type probably exposes them as properties now or is about to, and I still need to confirm that the declarations agree. Once the accessors stop being functions, every call site that uses parentheses breaks the build. I don't want to keep function wrappers beside the properties just for old callers, because that leaves two names for one fact and the call sites would drift apart. The cleanest approach is to change every call site to plain property access.

I have to keep the null-safe semantics exactly as they are, because several branches depend on how a null currentFlowParams compares. The checks written as == true stay == true, so null params still take the multi-device or second-participant paths. The ?: true fallbacks for isFirstParticipant in PolicyInfo and in the select-vehicle-type navigation stay, so null params still default to the first participant. In ScanQrPoliceViewModel, isParticipant is isFirstParticipant != true, which treats null as the second participant. In SelectVehicleTypeViewModel and SelectDamageElementsViewModel, requestParticipantInfo returns early only on an explicit == false, so null params still go on to request info. AccidentCircumstancesSecondViewModel copies isOneDeviceFlow into a val once at construction with a false fallback, and property access doesn't change that timing.

The other call sites are in PhotofixationDontDisturbInfoViewModel, ScanQrPoliceViewModel, SelectVehicleTypeViewModel, AccidentCircumstancesSecondViewModel, DisagreementQuestionViewModel and SelectDamageElementsViewModel. Each needs the same mechanical change and no logic edits. I'll search the project for any remaining isOneDeviceFlow() or isFirstParticipant() calls, including tests and mocks that stub these as functions. Those stubs would have to switch to stubbing the properties.

Tests should cover three states for each screen: null flow params, one-device flow, and multi-device with each participant. For the Galmelor check screen that means toNextStep goes to toShareLinkWithSecondParticipant in one-device mode. In multi-device mode it builds PolicyInfo with the right isFirstParticipant value, and toEditGalmelorData follows the one-device branch only when the flag is true. The precedence in PhotofixationDontDisturbInfoViewModel should also be checked: one-device comes first and reaches the witness screen regardless of participant. With null params it falls through to the disagreement question.